The flow layout mishandles padding. When it has horizontal padding, it reports itself narrower than its given width, and rows wrap too early in measurement. During layout, children can run into the right padding, so measured height and actual placement can disagree. Padding should be respected on both sides, and the view should take its full spec width. The styled attributes it reads should also be released after use.

Measurement ends with setMeasuredDimension(maxWidth, height), and the comment there says maxWidth is the spec width minus horizontal padding. So the view under-reports its width by paddingLeft plus paddingRight. The row cursor lineWidth is reset to paddingLeft, which means it includes the left inset. Comparing it against a maxWidth that excludes padding makes rows wrap paddingLeft pixels too early. onLayout sets maxWidth to r - l and ignores paddingRight, so placement wraps later than measurement and children can extend into the right padding. The two passes then disagree on row count, and the measured height can be wrong.

I'd keep maxWidth as the content width in measurement, since the rest of onMeasure probably relies on it. I'll compare against maxWidth + paddingLeft so the cursor and the limit share a coordinate origin, and report maxWidth + paddingLeft + paddingRight as the width. In onLayout the limit becomes r - l - paddingRight. Both passes then wrap at the same right content edge. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading childSpaceH and childSpaceV. A test should set asymmetric padding and check three things: the measured width equals the spec width, measurement and layout produce the same row breaks, and no child's right edge passes width minus paddingRight. With zero padding, behaviour should stay the same as today.